The convenience entry points of the data-binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, fetch the default binding component and then throw it away. They delegate with a null component. Any default component the app registers is silently ignored on these common paths. These overloads should hand the default component on, so that bindings created through them honor it.

Right now each non-deprecated overload in `RadioGroupRoundtripRoutingProfileBinding` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and discards the result. It then forwards to the deprecated overload taking an `Object` component, passing null. The comments even say so: "the default component is fetched, but no binding component is passed on." The call is useless, and the deprecated overloads never see the component. Adapters that depend on it would probably not be found at bind time. The fix is to pass the return value of `getDefaultComponent()` directly as the component argument instead of null. Keeping the separate call and storing it in a local would add nothing. Inlining it keeps the one-call-per-entry-point shape, and the fetch still happens before delegation, so existing comments about ordering in other binding classes stay accurate. The comments in this file need rewording from "null binding component" to "the default binding component". The attach precondition is unchanged: root must be non-null when `attachToRoot` is true.

The same dead-call pattern appears in `RadioGroupMapStyleBinding`, the Activity*Binding classes and `SheetViewWayPlanningRoundtripBinding`, so they all get the identical treatment. The remaining binding classes probably need the same check. A test should set a default component through `DataBindingUtil`, inflate and bind through each of the three overloads, and assert that the resulting binding received that component rather than null. It should also confirm that behavior with no default component set (null) is unchanged.